The friend search screen in chat still refers to its networking library and fragment base class through short, unclear names such as p, u, m(), g(), y(), z() and a(Bundle). At the same time, its own onCreateView and other screens in the project already use the standard Volley and Fragment names. The fragment should use the standard API names throughout. It must still create its arguments bundle, set up both lists, search for friends, and reload the chat list every time it resumes. That keeps the code readable and consistent with the rest of the project.

Today the fragment builds its requests with anonymous p.b_2 and p.a_2 instances, each with a single method a. That method takes the response model or a u error. The rest of the code is just as opaque. newInstance stores its bundle through fragment.g(args). Both LinearLayoutManagers are built from m(), and onCreateView casts m() to ChatManagerActivity. The lifecycle hooks are overridden as a(Bundle), y() and z(). Only the y() override does real work: it calls loadChatMessages, so the chat list reloads each time. The file is half-migrated, because onCreateView already carries its standard name while its neighbours do not.

The underlying need is consistency with the API the project actually builds against. ChatFragment's request code already uses Response.Listener. Sibling screens are moving to Volley.newRequestQueue, Gson, getActivity(), getContext() and getResources(). So the short names here probably no longer line up with the classes on the classpath. If the base class exposes onResume and onPause, a method called y() either fails its @Override or is simply never called on resume. In that case the chat list would stop reloading. That is the behaviour I most need to keep.

I could leave the short names and bridge them with thin adapter classes, but that keeps the code unreadable and hides whether an override really hooks the framework. Using the standard names directly makes every @Override checkable by the compiler. Concretely, that means Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), setArguments, getActivity, onCreate, onResume and onPause. It also matches what the other files are doing in this same pass. For the layout managers I am choosing getActivity() rather than getContext(). It is what the cast in onCreateView already needs, and it keeps the fragment using one accessor throughout.

The behaviour has to stay the same. Both response listeners keep their weakSelf checks, and the search listener also checks activityRef, so a late response after the fragment goes away still returns early. The chat-list error path still only logs through Logger.error. The search error path still logs the message and hides the loading indicator when weakSelf is alive. onResume still calls super first and then loadChatMessages, keeping the reload on every resume; I will update the comment to name onResume. onPause stays an empty pass-through to super. The ChatManagerActivity cast in onCreateView is unchanged, so a different host activity still throws, as its comment warns. The request URLs and the userid lookup through SharedPrefs.getIntOrDefault stay as they are.

Elsewhere, GsonRequest's constructor probably needs to accept Response.Listener and Response.ErrorListener. That needs a look before this compiles. The same renaming is happening in ChatFragment, QuickSearchFragment and SearchProductFagment, and any other fragment still overriding y() or z() needs the same treatment. BaseFragment itself needs a check as well. If it declares these hooks under the short names, the overrides here will not bind, and it may have to change with this file.

A test should pin down three things. First, newInstance returns a fragment whose getArguments() is non-null. Second, driving the fragment through resume triggers the chat-message request each time, not just once. Third, a search error callback hides the loading indicator. A check that onCreateView with a host other than ChatManagerActivity throws would document that constraint too.